When an activity built on BaseActivity has no support action bar, calling setTitle crashes because the custom title view was never set up. Such screens should still accept a title, falling back to the platform's normal title behaviour instead of throwing.

Right now setTitle(CharSequence) on BaseActivity calls titleView.setText(title) with no check. The setup code only configures the custom action bar view when getSupportActionBar() is non-null, and the comment there already admits the title views stay null otherwise. So any subclass whose theme has no action bar, and that calls setTitle, probably dies with a NullPointerException. The comment even describes setTitle as depending on an action bar being present, which is a trap rather than a contract.

I'll guard on titleView being null and hand the call to super.setTitle, so the activity keeps the framework's default title handling. I'd rather key off titleView than re-check getSupportActionBar(), because titleView is what actually gets dereferenced. The setup comment needs rewording to describe the fallback. I still need to check whether other title-related methods, such as a setTitle(int) overload, use titleView the same way. A test should call setTitle on a subclass without an action bar, confirm it does not throw, and confirm the activity's title is updated.